Our generated binding classes rely on a scattered set of hand-written binding adapters. They live in several packages, and the same operation goes by different method names (getText or getTextString; setTextChangedListener, setTextAttrChanged or setTextFromResource). The trip expense screen calls the text, background and checked-state helpers from the bindingadapters package. This makes the bindings hard to read and hard to maintain, and each copy can drift from the others. The trip expense binding should set text, background and checked state the standard AndroidX data binding way, as the other bindings are being moved to do, with the screen behaving as it does today.

Right now the trip expense binding's executeBindings routes almost every view update through bindingadapters.TextBindingAdapter. That covers setText on the amount, location, currency, rate, date, amount-with-currency, memo and search views. It also covers setTextChangedListener to attach the inverse listeners on amountInput and searchInput, and getText inside titleTextListener and memoTextListener to read typed text back into vm.getAmount() and vm.getSearchQuery(). The confirm button background goes through BackgroundBindingAdapter.setBackground, and the select-all checkbox state goes through CheckBindingAdapter.setChecked. Every one of these has a direct counterpart in androidx.databinding.adapters.

The underlying problem is duplication rather than a single bug. The sibling bindings use TextBindingAdapter from several packages (adapters, textadapters, app.textbinding), and the methods that attach listeners or read text have a different name in nearly every copy. The other bindings are moving onto TextViewBindingAdapter and CompoundButtonBindingAdapter, so this file should match them. Then the project-local text and background helpers stop being needed here.

I could write one shared project adapter with the union of these names. That would keep a project-owned layer that nobody needs, though, and the AndroidX adapters are already on the classpath and already carry the contract that generated bindings expect. So I map each call directly. setText becomes TextViewBindingAdapter.setText, getText becomes getTextString, and setTextChangedListener becomes setTextWatcher with the same five arguments: three null callbacks and then the InverseBindingListener. The background call goes to ViewBindingAdapter.setBackground, and setChecked goes to CompoundButtonBindingAdapter.setChecked. The BackgroundBindingAdapter and TextBindingAdapter imports go away, and the TextViewBindingAdapter import takes their place.

One thing I deliberately leave alone is CheckBindingAdapter.setCheckedListener on selectAllCheck. Only the checked-state setter moves in this file, so the CheckBindingAdapter import has to stay. The dirty-flag masks and the order of calls inside each block stay exactly as they are. Attaching the watchers still happens only under the 16384L flag, so the initial setText calls keep the same relationship to listener attachment as before. I need to check that the type of confirmBg matches what ViewBindingAdapter.setBackground accepts. I should also check whether the old setText skipped updates when the text was unchanged, because the AndroidX one probably does. If the old one did not, the new behaviour avoids a feedback loop between the watcher and the LiveData and also keeps the cursor position while the user types. That is probably an improvement, but it is a behaviour change I should be aware of.

Other generated bindings need the same treatment, and some of them are clearly in progress. Once nothing imports the old text and background adapters, they can probably be deleted, but that needs a project-wide search first. Any layout attributes that resolved to the custom adapters' @BindingAdapter annotations might otherwise cause ambiguity with the AndroidX ones.

A test should cover the main binding paths. Typing into amountInput and searchInput should update the amount and search-query LiveData. Pushing a new amount or query from the view model should show up in the field, and pushing the same value again should not disturb the cursor or fire a redundant write. The select-all checkbox should reflect the personal flag and still report user toggles through the unchanged listener. The confirm button should show the bound background and text colour. The labels for currency, rate, date, memo and location should render as before.